The entity filter screen and the config screen it returns to misbehave after edits. If I remove an entry while a search is active, the search box comes back empty but the list stays narrowed to the old query. If I remove entries while scrolled down, the scroll position can sit past the end of the shorter list. After leaving with Done, the config screen draws its labels twice. The screen should always show what its current contents and the data imply.

Removing an entry deletes it from the list, saves, and calls clearAndReinit. That rebuilds every widget, so the search field comes back as a new, empty object. But searchQuery is a separate field and keeps its old value, so the list stays filtered by text the user can no longer see. scrollOffset is also left alone, so after removals it can point past the last page. I think the simplest honest fix is to reset searchQuery in init, where the empty field is built. Carrying the typed text into the new field would also work, but that means more state to manage. I'll also clamp scrollOffset after a removal into 0..size-12, using LIST_H / ENTRY_H. The return problem is in EditConfigScreen. Its slot lists are cleared only in rebuildContent, so when the game re-runs init on a resize or on return from a child screen, the lists gain duplicates. Moving the clears into init fixes both paths.

The tests should pin down three things. A removeTopRow helper hovers the top row, renders, then clicks it. After removing while "cre" is typed, zombie must show again. In the scroll test, which ends at "Scroll: 3 / 3", three removals leave 12 entries, so entity_0 must be visible and the whitelist size becomes 12. After Done, "Filter Mode" must appear no more than once in the rendered text.